Commenting on a specific article block should always use the block that is currently targeted, not a value captured once. Both the quoted-block header in the comment list and the block id sent with a new comment should reflect the current target, including when there is none.

Today the view model reads `targetId` directly in two places. The first is the `let` that builds the quoted-block item, where it finds the first block whose `blockFragment.id` matches. The second is the `bditArticleManager.addComment` call, where it is passed as the block the comment belongs to and may be null. Elsewhere, how the target id is held is probably changing, so a bare `targetId` may no longer be the plain nullable id. Both call sites therefore need to read the current plain value through `targetIdValue`. Inside the `let` I could compare against `id` instead, but I keep the comparison on the same value the `let` guards, as the existing comment expects.

The null case has to behave as before. No item is added, and `addComment` still receives null. The comments there still say `targetId` and may need a touch-up.

Tests should check three things. A matching block appears as the header. A missing block falls to the deleted-block text. `addComment` receives whatever target is current at send time.